The editor manager class in app.media3 still has an unclear name, BraviNixManager. Helpers such as ResourceUtils, AppContext, ToastUtils and CollectionUtils are imported from scattered, inconsistent packages that differ from file to file. The project is consolidating these: the manager gets a descriptive name and each utility is to be imported from one agreed package. The human-segmentation helper still uses the old names and locations, so it will not compile against the reorganised code. It needs to follow the new naming while behaving exactly as before.

The human-segmentation helper coordinates background segmentation of media clips. It finds clips through the edit manager's current data source, marks their segmentation status, keeps a queue of pending clips, and refreshes the player or timeline when processing starts, stops or finishes. Every one of these calls goes through the static entry point BraviNixManager.getEditManager(). The class also imports ResourceUtils, AppContext, ToastUtils and CollectionUtils from short packages: resources, context, toast and collections.

The cause is a project-wide reorganisation. The manager class in app.media3 is being renamed to EditorManager. Shared utilities are being settled into single homes: ResourceUtils in app.sticker3, AppContext in app.ui.base2, ToastUtils in app.util6, and CollectionUtils in com.cydalin.mid.utils. The importer, playback fragment and edit presenter are moving to the same locations, so this file has to follow or it stops compiling.

I will do this as a straight rename of references rather than adding a forwarding alias or a deprecated subclass under the old name. A shim would keep two names for one object and defeat the point of the tidy-up. The call sites are simple static accesses, so renaming them is mechanical. The getEditManager() accessor and every method called on it keep their names and arguments: currentDataSource, getClipById, refreshPlayer, refreshPlayerThen, refreshTimeline, runAsync and getPlayPositionMs. Nothing about status values, queue handling or toast logic changes.

The edge cases are about completeness, not logic. If any reference to the old manager name remains in this class, the build fails. The same is true for any remaining import from the old utility packages. I need to go through every method: the processing-ref lookup, startNextPending, init, enableHumanSeg, disableHumanSeg and its async wrapper, the frame-changed handler, the static progress and click handlers, and onChanged. I also need to check that the new CollectionUtils in com.cydalin.mid.utils has the methods this class calls, with the same semantics. The same check applies to ResourceUtils, AppContext and ToastUtils in their new packages. That still needs a look, because a same-named class in a different package could differ in its API.

Beyond this file, every other user of BraviNixManager and of the old utility packages has to move in the same change set. Those users include any reflection, ProGuard keep rules or string-based references to the class name, which probably need updating and should be searched for. The helper's own imports of com.cydalin.mid types, LiveEventBus and the dialog callback stay as they are.

For testing, behaviour should be identical, so the useful checks are regression ones. First, the project compiles with no lingering references to the old names. Second, enabling segmentation on a clip sets status 1 and triggers a player refresh through the renamed manager. Third, disabling it queues the work via runAsync and starts the next pending clip. Fourth, a progress update reaching completion still advances the queue. A test that mocks the editor manager's getEditManager() and checks these interactions pins down that the wiring moved intact.